On the phone verification screen, when sending a verification code fails, the send-code button stops responding. The user cannot ask for a new code without leaving the screen. Also, a malformed server response fails silently. The button should stay usable after a failure, and the user should be told the send failed.

In the failure branch of the send-code response handler, the code shows a dialog. It then sets bt_sendcode to the send_code_bg_001 background and calls setClickable(false). Nothing later on this screen makes the button clickable again, so one failed send locks the user out of retrying. The fix is to keep the button clickable and switch it to send_code_bg_002, which is probably the active-looking drawable, so it also looks tappable. I still need to check that send_code_bg_002 is the enabled style used elsewhere, for example when a countdown ends.

The JSONException catch block is empty, so a bad response gives the user no feedback. There the user should see ToastUtil.showBaseToast with a "send failed, try later" message, written in the app's existing language. I should also look at whether that catch path leaves the button in a disabled state from before the request. A test should fail a send and then check that tapping the button sends a new request. It should also check that an unparsable response shows the toast.